When the app language is set to one that writes numbers in its own digits, such as Arabic, event times sent to the server come out wrong or cannot be read back at all. The time handed to the server should be the same whatever language the user picks. Scheduling and showing events depends on it.

Right now `toServerDate` formats the local clock time with a `SimpleDateFormat` built on `Locale.getDefault()` and then hands the string to `DateTime.parse`. Once `LocaleUtils.setNewLocale` switches the app to "ar", the default locale probably changes too, as the existing test already checks for "fr-CA". The formatter then writes Arabic digits into the year, month, day and time fields. The parser expects ASCII digits, so the round trip probably breaks. The pattern is a fixed wire format and not text for the user. So I pin the formatter to `Locale.US` rather than switching to a locale-free Joda formatter. That keeps the existing behaviour: seconds are dropped and local wall time is labelled UTC. Other display formatters in that file should keep the user's locale.

The test belongs in the locale rules test, next to the language switching. It sets "ar", builds a local 2024-03-05 14:37:52 and expects exactly the millis of 14:37 UTC on that date. That covers both the digit issue and the dropped seconds. The test calls the function through `DateFormatUtils` from Java, which probably matches the Kotlin file's generated class name. I still need to confirm that.